The parameter list adapter is hard to read and maintain because its parameters and locals carry meaningless names: constructors take an int called `n` and an array called `array`, and `getItem`, `getItemId` and `getView` take a position called `n` and build a local called `inflate`. Anyone touching the highlight logic has to guess what each value means. Please give these descriptive names that follow the usual Android adapter conventions, with no change to behaviour, public signatures' types, or what the list displays.

Right now ParameterAdapter works, but its names obscure intent. Both constructors receive the layout resource id as `n`, and the second takes the data as `array` even though it just forwards to the first, which calls it `values`. `getItem`, `getItemId` and `getView` all call the list position `n`, and `getView` stores the freshly inflated row in a local named `inflate`, which reads like a method call. The colour check `n == 9 && this.highlightIndex == 1` is especially unclear when you cannot tell at a glance that `n` is the row position.

I am doing a pure rename: `resource` for the layout id, matching ArrayAdapter's own parameter name; `values` for the array in both constructors, consistent with the field; `position` in the item and view methods, as the framework names it; and `row` for the inflated view. I am deliberately not restructuring `getView`. It still inflates a new row each time and ignores convertView, as the method comment states, and the white/gray colour rules stay exactly as they are. Reusing views or folding the duplicated white-colour branches would change more than I want in a readability pass and deserves its own review.

Since these are parameter and local names, no caller changes, and the types and order stay the same. The `highlightIndex` field, the static `displayMode` check and the resource ids stay as they are. A test would only need to confirm that rendering is identical: with displayMode 0 every row is white, otherwise position 9 is white when highlightIndex is 1, and other rows are gray.